The ad SDK start callback in the ads package posts its result through the project's own main-thread helper in utils. We want it to use the shared utility library's UI-thread runner that the rest of the app relies on, so the splash screen and home flow depend on one threading mechanism instead of a separate in-house poster.

Right now SdkInitCallback receives TTAdSdk's success() and fail() callbacks. If a listener is set, it wraps the outcome in a SplashResultTask (true on success, false on failure, with the SDK's code and message dropped) and posts that to the main thread through MainThreadPoster.post. With a null listener nothing is delivered. The new SplashActivity depends on this. Its SplashCallback.onResult either loads the splash ad into its container or calls onAdFinish, and loading into the container touches views, so the result has to keep arriving on the UI thread.

Blankj's ThreadUtils.runOnUiThread gives the same guarantee and comes from the library the app already uses. I am swapping the import and the two call sites, and updating the class comment to match. Nothing else about the null-listener check or the payload changes. One difference to keep in mind: runOnUiThread probably runs the task immediately when the caller is already on the main thread instead of queueing it. That matters only if the SDK ever calls back synchronously on the UI thread. Once nothing else uses MainThreadPoster it can probably go, but that needs a look first.

A test should check three things. onResult runs on the main looper for both outcomes. It receives false on fail and true on success. Nothing is posted when the listener is null.